The internal ad listener callbacks in the MREC, banner, native and interstitial helpers have names that don't match what they do. A method called "report error event" is the click path, and "report full event" means load success. Their parameters are just as inconsistent: the same value is idLevel in one helper, rank or adSize in another, and s2 in a third. Readers have to rely on log lines and comments to know which callback is which, and that invites wiring mistakes. The callbacks and their parameters should carry clear, consistent names across all helpers, with no change in behaviour.

Today the anonymous MrecInternalAdListener in the MREC helper overrides reportFullEvent, reportLoadEvent, reportDisplayEvent and reportErrorEvent. The log messages in each body show what they really are: "Ad loaded", "Ad failed to load", "Ad displayed" and "Ad clicked". The last one is flagged by a comment saying it is the click path, because nothing in the name says so. Each body sets mAdStatus where relevant, calls the matching method on mAdListener, and forwards its arguments to AdEventReporter. The interstitial helper has a longer comment that maps every report* name to its real meaning, and its parameters are named s, s1, l, v and so on.

The cause is in the listener contract. The method names describe the reporting side effect, and a vague one at that, rather than the ad event. The parameter names also drifted from helper to helper. In the MREC helper the position that the reporter treats as size is called idLevel, and the waterfall name is called adapterName. In native the same slots are rank and waterfall, duplicateAdCount and processingTimeMillis stand for network responses and latency, and ecpm stands for revenue. In banner the network name sits in a slot called adapterName.

The fix the code itself suggests is what the interstitial helper already does: keep the names and explain them in a comment. That leaves the trap in place for the next reader, and the mapping comment can drift out of date. I'd rather name the callbacks after the events, onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked, and use one parameter vocabulary everywhere: placement, loadDuration, size, networkName, waterfallName, networkResponses, latencyMillis, creativeId, revenue and error. Once the names say it, the interstitial mapping comment can shrink. I won't keep the old names as forwarding aliases, because two names for one callback is the confusion I'm removing.

This must stay a pure rename. Java binds arguments by position, so I keep every parameter's type and position unchanged and only change its name. The calls to AdEventReporter.reportAdLoaded, reportAdFailed, reportAdImpression and reportAdClick then receive the same values in the same order. Two details stay as they are: the failure, impression and click reports use the field mAdUnitId rather than the adUnitId argument, and the load report uses the argument. The log strings also stay the same, only reading from the renamed variables.

Other code has to move in step. The listener types need the new method names: MrecInternalAdListener, NativeAdEventAdapter and InternalAdListenerAdapter, plus whatever interface they share. So does whatever calls these callbacks when the ad SDK fires. The remaining callbacks still need a look, such as the interstitial's display-failure and close handlers, and whatever follows the click handler in the MREC listener. The compiler will flag any override or call site I miss, since @Override on a stale name fails to build.

A test should confirm that behaviour is unchanged. For each helper, invoking the load, load-failure, display and click callbacks should set the same mAdStatus strings ("Ad load success", "Ad load failed", "Ad has already shown"). It should call the same mAdListener methods, and pass AdEventReporter the ad-type label such as "mrec" along with exactly the arguments it passed before, in the same order. The MREC and banner load cases should also check that the stored network name and creative id come from the networkName and creativeId positions.